The entry-set view in MapView still assumes the project's own compact array map for kind 0. That map is being replaced with the AndroidX collection array map. Iteration and size for that view need to keep working against the AndroidX map so that callers see the same entries and count.

Right now, when kind is 0, MapView casts its map to CompactArrayMap. iterator() passes that map to MapEntryIterator2, and size() reads the public count field directly. Any other kind is treated as HybridSortedMap, as the existing comment says. MapEntryIterator2 is being moved to take an AndroidX SimpleArrayMap and to compute its last index from size() - 1. So the kind-0 branch has to hand it an androidx ArrayMap, which is a SimpleArrayMap. The AndroidX class has no public count field, so size() must call arrayMap.size() and not read a field. The default branch for HybridSortedMap stays as it is.

Whatever constructs a MapView with kind 0 probably still needs a look, because it must now store an ArrayMap or the cast will fail at runtime. A test should build a kind-0 view over an ArrayMap and check that size() matches the map. It should also check that iterating yields every entry. An empty map should report size 0 and give an iterator whose hasNext is false right away.